The book screen code has a lot of casts that do nothing. Chapter titles, ids and types are cast to String even though they come from a map of strings. List items are cast to the item type the adapter already returns. The "book" element from the server response is cast to Element. These casts make the code noisier and raise redundant-cast warnings that hide real ones. I want them gone from this screen, with chapter lists, outline navigation, PDF page jumps and book info loading working exactly as they do now.

In this class, every place that reads a list entry does the same thing. It casts `adapter.getItem(...)` to `MyListAdapter.ItemVO`, and in the click handlers it first casts `parent.getAdapter()` to `MyListAdapter`. That happens in the long-click and click handlers, in the block that clamps `_chapterIndex` to `adapter.getCount() - 1` and reopens the chapter, in `setSelectedItem`, in the outline dialog's click handler, and in the previous/next chapter handlers. When the chapter list is built, each `chapter` is declared as `HashMap<String, String>`, yet every `chapter.get("title")`, `get("id")` and `get("type")` result is cast to String. The book info response handler also casts the result of `XMLUtils.getSubElement(response, "book")` to `Element`.

The String casts are clearly redundant, because the map's declared value type is already String. The other two depend on signatures outside this class. Dropping the `ItemVO` cast only compiles if `MyListAdapter.getItem` declares a covariant return type of `ItemVO`. Dropping the `Element` cast only compiles if `XMLUtils.getSubElement` returns `Element` and not `Node`. I expect both are true, since these casts are the kind that get flagged as redundant, but I'll check both signatures before touching the call sites. If either still returns a wider type, the cast has to stay.

I'm keeping the `(MyListAdapter) parent.getAdapter()` casts. `parent` is an `AdapterView<?>`, so `getAdapter()` gives back a generic adapter, and that cast is what gives access to the typed `getItem`. An alternative is to keep a typed field for the adapter and skip the lookup through `parent` entirely. That is a bigger change to how the handlers find their data, and I don't need it just to remove noise. Making the adapter generic is out of scope for the same reason. So the change is only removing the redundant casts, with nothing rewritten around them.

The runtime behavior doesn't change. A checked cast to a type the value already has never fails, so removing it can't remove a `ClassCastException` that used to happen, and it can't add one. The clamp on `_chapterIndex` stays as written. So do the `_chapterIndex > 0` and `_chapterIndex < adapter.getCount() - 1` guards in the previous/next handlers. The PDF path in `onItemClick` still treats the item data as the page number. The `book.getAttribute(...)` calls for credits, reviews and lang read the same element as before. One subtle point is that the `parent.getAdapter()` cast would already fail if the list were ever given a wrapped adapter, such as one that adds header rows. That risk exists today, and this change leaves it as it is.

No other file needs editing for this, as long as the two signatures check out. The cleanup stays inside this one class. I'll scan the rest of the class for the same pattern so I don't leave a stray cast behind. I'll also make sure the compiler and lint no longer report redundant casts here.

Since this is a pure refactor, the main proof is that the class compiles with no new warnings. If there are tests around `MyListAdapter`, one worth having pins down that `getItem` hands back the same `ItemVO` that was added, with the same `title_real`, `data`, `tag` and `text` values. That guards the signature these call sites now rely on. A quick manual pass is also worth doing: tap and long-press chapters, step previous and next at both ends of the list, jump to a PDF page, and load book info.